The classified sub-category item list shows stale results in several cases. When a filter or location search returns no items, the old list stays on screen instead of a "no items" message. Clearing the search box leaves the list filtered. After clearing or applying a location filter, the sort/filter radio buttons still look selected. Choosing a new state keeps the old committed city. Leaving the screen while a request is in flight lets its result arrive after the activity is gone. The screen should always reflect the current query, filter and location.

Today fillClassifiedRecyclerview fires getOtherUserclassifiedItems and, on a successful response, makes recy_classified visible and hides linLayNoData and ps_classified. It builds a new AllClassifiedItemAdapter only when getListedItems() is non-null and non-empty. When the list is empty nothing else happens, so the previous adapter keeps showing old items while the no-data view is hidden. That is the main stale-result bug. The comment there even says the visibility changes apply for an empty list, which is exactly the problem. I'll add an else branch that drops the adapter (sets it to null), sets tv_no_data to the "no_item_found" key, hides the recycler and shows linLayNoData.

Setting the adapter to null matters for the search watcher. That code already checks allClassifiedItemAdapter != null before calling search, so an empty result won't leave a stale adapter answering later searches. In that same watcher, an empty string only hides imgClose and never calls search, so the adapter keeps its last filtered subset. I'll call allClassifiedItemAdapter.search(s, linLayNoData, recy_classified) with the empty text too, behind the same null check. I'm assuming search on an empty string restores the full list. That is probably how the adapter's filter works, but I still need to check it before relying on it.

btnClearFilter, btnApplyLocationFilter and btnClearLocationFilter each reset filterType to "", but rdgFilter keeps its checked radio button. The UI then claims a filter that no longer applies. Calling rdgFilter.clearCheck() in each keeps the group in step with filterType. I also need to check whether rdgFilter has an OnCheckedChangeListener that reacts to clearCheck by firing a request or setting filterType. If it does, clearing could cause an extra fetch, and the listener should ignore a -1 checked id.

In the state selection handler, ClearCity() runs before the new state's cities are fetched. The comment says the committed city becomes stale, yet fcityId is not touched. The next apply would send a city from the old state. I'll reset fcityId to "0", which matches what btnClearLocationFilter uses to mean "none". I'm leaving cityId as it is, because ClearCity probably handles the selection side; that still needs a look.

For the lifecycle problem, the request subscribes on Schedulers.io() and observes on a new thread. Its callbacks then touch views, probably through runOnUiThread, and could run after the activity is destroyed. I'll keep the returned rx Subscription in a field and unsubscribe in onDestroy before super.onDestroy(). One field covers only the latest request even though the method runs repeatedly: an earlier request still in flight at destroy time is not unsubscribed. Unsubscribing earlier requests on each new call could also prevent out-of-order responses, but I'll keep this change limited to teardown. A small gap remains: a callback already queued on the UI thread may still run after unsubscribe.

Tests should cover these cases. An empty getListedItems() response shows linLayNoData with the no_item_found text, hides the recycler and clears the adapter. Clearing the search text after a filtered search restores the full list. Each of the three filter buttons leaves rdgFilter with no checked id. Selecting a new state resets fcityId to "0" before the next apply. Destroying the activity mid-request results in no view updates.